Kotlin callers of GsonUtils cannot read the shared Gson as a property (`GsonUtils.gson`). They have to call `getGson()`, unlike the many model classes across the project whose fields are now being made readable as properties. Property access should work without breaking existing Java or Kotlin callers of `getGson()`.

Today GsonUtils exposes the lazily built Gson only through the `@JvmStatic` function `getGson()`. The name `gson` is also taken by a private nullable var that backs `plainGson`. That getter builds a second instance with `disableHtmlEscaping()` on first use, and its comment says the getter is synchronized. So I cannot add a public `gson` property until that backing field moves out of the way. I am renaming it to `plainGsonValue` and updating the null check, the assignment and the return in the `plainGson` getter.

A plain `val gson` would compile its getter to `getGson()`, which collides on the JVM with the existing function. I am giving the getter `@get:JvmName("gsonValue")`, the same pattern used in the other classes in this change. Java keeps calling `getGson()`, and both paths read `gsonLazy.value`. A test should pin down that `gson` and `getGson()` return the same instance. It should also check that `plainGson` is stable across calls and is a different instance from `gson`.